The app time zone is read in several inconsistent ways: AppTimeZoneProvider.Default.settings.timeZone(), AppTimeZoneProvider.Holder.instance.getTimeZone() and AppTimeZoneProvider.Current.source.timeZone(). Pickup date and time editing, order date formatting and the "today" pickup range should all read the zone through one entry point. Then the zone cannot drift between screens, and callers do not have to guess which accessor is correct.

In the order editor middleware, the handlers for a selected pickup date and a selected pickup time build a new Calendar through DateUtils2.copyFields. The date handler copies YEAR, MONTH and DAY_OF_MONTH, and the time handler copies HOUR_OF_DAY and MINUTE. Both pass AppTimeZoneProvider.Default.settings.timeZone() as the zone. Other parts of the app reach the same zone through different paths: OrderFormatter uses Holder.instance.getTimeZone(), and TodayPickUpTimeRange uses Current.source.timeZone(). With three entry points, a caller could probably end up with a zone other than the one the rest of the app uses. The fields would then be read in a different zone from the one the dates are shown in, and the picked day could move.

My plan is to switch every caller to TimeZoneProvider.current.getTimeZone() and change the imports to match. The copyFields arguments and the fields they copy stay exactly as they are, so only where the zone comes from changes. I am not adding another accessor, because that would keep the ambiguity going. Any remaining uses of the old accessors need a search. A test should fix a non-default zone on the provider and pick a date near midnight. It should then check that the emitted SetPickupDateTime keeps the chosen day, and that a time selection changes only the hour and minute.